The Dagger component that wires the CommonEdit screen in the homework module refers to types under package paths that the project's dependencies do not provide: `c.c`, `e.a`, `com.jess.arms.a.a`, `com.jess.arms.b.e`, a bare `k` in `com.jess.arms.integration`, and `com.jess.arms.c.k.a`. Because of this, the module cannot compile, and the CommonEdit screen never gets its presenter, adapters or dialogs injected. The file should reference the real Dagger, `javax.inject`, MVPArms and RxErrorHandler types so that it builds and injects as before, with no change in behaviour.

Today this component imports `DoubleCheck` and `Preconditions` from `c.c`. It takes `Provider` from `e.a`, `AppComponent` from `com.jess.arms.a.a` and `ImageLoader` from `com.jess.arms.b.e`. Its repository manager type is a class named `k` in `com.jess.arms.integration`, and its RxErrorHandler is referenced as `com.jess.arms.c.k.a.RxErrorHandler`. Why it ended up with these names is unclear. They do not match the packages the libraries actually publish, so compilation fails at the import stage before any wiring logic is reached. Other imports already use real names, such as `com.jess.arms.base.BaseActivity_MembersInjector` and `com.jess.arms.integration.AppManager`. That confirms the rest of the file targets the normal MVPArms API.

The fix is to point each reference at the library's real type:
- `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`
- `javax.inject.Provider`
- `com.jess.arms.di.component.AppComponent`
- `com.jess.arms.http.imageloader.ImageLoader`
- `com.jess.arms.integration.IRepositoryManager`
- `me.jessyan.rxerrorhandler.core.RxErrorHandler`

I could add shim classes under the odd package names, but that would hide the problem and drift from what Dagger itself generates. Renaming the references is the honest fix. The same repair is needed in the sibling components, including DaggerHWSubjectComponent, DaggerAddContactsComponent and DaggerCameraComponent, so I am applying one consistent mapping across them.

The type changes follow the imports. The `repositoryManagerProvider` field becomes `Provider<IRepositoryManager>`. `AppComponentRepositoryManagerProvider` must implement that type and return `IRepositoryManager` from `get()`. The RxErrorHandler field and `AppComponentRxErrorHandlerProvider` switch to the `me.jessyan` fully qualified name. I am keeping the fully qualified form rather than adding an import, which keeps the edit minimal. The `get()` bodies stay as they are, still delegating to `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` through `Preconditions.checkNotNullFromComponent`. The null-at-request-time behaviour described in the comment is therefore preserved.

In DaggerAddContactsComponent, `DoubleCheck.b(...)` also had to become `DoubleCheck.provider(...)`, since the real Dagger class has no method `b`. This file probably makes similar calls in its initialize method, and perhaps others like `Preconditions.checkBuilderRequirement`. Those still need a look so that every call matches a real `dagger.internal` method. I also need to confirm that `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` returning these types. Then I should check whether the generated factories and injectors referenced here, such as the CommonEdit module factories and the presenter factory, were written against the same odd names. If so, they must change too.

The main check is that the module compiles against the real libraries. Beyond that, a test should build the component with a real or fake `AppComponent` and inject a CommonEdit activity. It should assert that the presenter, the `CommonEditItemAdapter`/`CommonEditMyItemAdapter` instances and the dialogs are non-null. It should also check that scoped bindings wrapped in `DoubleCheck` hand back the same instance on repeated requests. Finally, it should confirm that a null return from the app component's repository manager throws when requested rather than when the component is built.